The Iguanodon sets a 4 attack damage value, but it never actually lands a hit for that amount on what it targets. Its melee attacks should deal the damage its attributes give. That way a hostile or provoked Iguanodon is a real threat, consistent with the other creatures.

In applyEntityAttributes, the Iguanodon writes 4.0 to the attack-damage attribute only if func_110148_a returns non-null. Creature-based entities probably don't register that attribute by default, so the lookup is likely null and the value is silently dropped. Separately, there is probably no attackEntityAsMob (func_70652_k) override. Creature-based mobs likely don't inherit a damaging implementation from the base class, so a melee task would reach the target without hurting it. I'll register the attribute on the attribute map before setting the base value. Then I'll override func_70652_k to apply mob damage (DamageSource.func_76358_a) equal to the attribute's current value. This mirrors what Edmontosaurus, Meiolania and Dimetrodon are getting.

The existing null guard becomes redundant after registration, but it does no harm, so I'll leave it. The creature-wide test should pin down the result. For each creature that has a target task and a melee task, a hit on a 100-health player must return true and reduce health by exactly the attack-damage value. Whether the Iguanodon already has EntityAIAttackMelee still needs a look. If it has targeting without one, the test's "hunts with no attack" check would fail.